The position accessor on game entities is called getPosition2, and the trailing "2" makes no sense. It implies there is a first variant when there is not. The accessor should be renamed getPosition everywhere it is declared and called, so the API reads clearly, and no behaviour should change.

The GameEntity interface declares getPosition2, and AbstractEntity implements it by returning its position field. Callers across the codebase use that name. In PathfindingHelper there are three: findNearestGoal passes the unit's position into searchNearestGoal, the routine that builds the start node reads the position to call findTileAt, and the routine that computes adjusted coordinates for a target reads the target's position. The suffix probably has no meaning, and renaming the method is clearer than adding a getPosition that delegates to the old one, which would leave two names for the same thing.

Since this is an interface method, every implementer and caller has to change together. That includes behaviours such as TurnToward and SpawnAction, skills such as RicochetSkill, DaggerVolleySkill and FrostMageBoltSkill, DeathListener, and several tests. I still need a look at any other implementers or overrides. The returned Vector3 stays the same live reference, so any code that mutates it or copies it behaves as before. The existing tests that compare positions should still pass, and that is enough to check the rename.